Our Robolectric UI tests borrow their "wait for a condition" helper from other test classes. ChangePasswordTest, TimeZoneTest and SettingFragmentTest import it from EditProfileTest, while the task and calendar tests use TaskListTest's. This couples unrelated tests to each other. We want a single shared polling wait that every test uses, with no test class reaching into another for plumbing.

Right now EditProfileTest has a public static waitUntil(BooleanSupplier). It loops for up to 5000 ms. On each pass it idles the main looper and then sleeps 10 ms, stops once the condition holds, and then asserts the condition is true. ChangePasswordTest uses it to wait for the expected toast text and for a::isFinishing after a successful password change. TimeZoneTest and SettingFragmentTest lean on the same helper. The task tests call TaskListTest.waitUntil, which is probably a near-duplicate. A test helper ends up living inside whichever test class needed it first, and other classes import it from there.

I'm moving the wait into AppStart, which is already the shared entry point the tests use for open and signIn, and naming it until. Each caller then points its calls at AppStart.until instead of the old helper. I'll delete the EditProfileTest copy, and TaskListTest's copy probably needs the same treatment, which is worth a look. The shared until must keep the same behaviour: idle the looper while polling, give up after the same bound, and fail with an assertion rather than returning quietly. That way toast checks and isFinishing waits still fail loudly if the screen never reaches the expected state.